The settings activities still cast every findViewById result to Button, RelativeLayout or TextView, even though the compile target's generic findViewById already returns the right type. These casts are redundant noise that lint flags. Remove them across these screens without changing any behaviour.

In MarkingAnswerActivity.setViews, btnDone and the three reset layouts (LayoutResetStatistics, LayoutResetActive, LayoutResetFlag) are each fetched with an explicit cast. The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View. The target type is then inferred from the field being assigned, so each cast adds nothing. Dropping the casts changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the same assignment, because the implicit checkcast stays in the bytecode. I keep the field declarations as they are and only remove the casts.

The same pattern runs through the other option activities, CardAssetsActivity and more. I clean them all at once so the codebase stays consistent. Some imports, such as Button or RelativeLayout, may become unused, so I still need to look at each file's imports. A fresh build and a clean lint run on the redundant-cast warning are enough to confirm the change.